When the customer-match list (opened from a customer's demand row) gets an empty answer from detailMath, one with no total, the list should show its empty-state mask instead of staying blank or failing. Users need a clear "nothing matched" state. Add a regression test that pins this behaviour down.

Today CustomerMatchListActivity loads matched houses through GET /api/Customer/detailMath, sending customer_id, match_type and pageIndex. The existing test covers switching the source to "公司非共享" with match_type=8. Nothing checks what happens when the server answers an empty body with no total. The parsing probably depends on that total being present, so an empty answer could leave tvMask hidden, or the app could crash. The same gap shows up on other screens, such as contract progress details, which also get empty-answer tests.

I will add a fixture under newhomes/match-empty whose detailMath reply is empty and carries no total. The test opens the activity with demand_type "1" and cid "601". It confirms that the first request goes out with match_type=0 and pageIndex=1, then asserts that tvMask is VISIBLE. That means importing View and assertEquals. If the test fails, the activity's response handling needs to treat a missing total or missing list as empty and show the mask, not skip the update. That handler still needs a look.